When a class header image upload or save fails in the "related to me" class fragment, the loading dialog stays on screen and the user gets no feedback. This happens on network failure, on an unexpected exception, or when the server reply can't be parsed. The dialog should always close, and the user should see a save-failed or network-error message.

The first callback, used for the header update, does nothing useful on failure. Its onFailure only logs "UpdateHeader", and its catch block only prints the stack trace. In both cases the loading dialog shown for the save stays up indefinitely. The second upload callback's onSuccess calls headerMap.clear() and closeLoadingDialog() only inside the null check on httpResultModel. So if HttpResultInfo.strToHttpResultModel returns null, the dialog hangs, and the map also keeps stale entries. The comment says the next upload needs a cleared map to fill both slots and trigger a new update, so a null reply would block that.

I'll add closeLoadingDialog() to the catch and to onFailure. The catch shows BaseApplication.showStringMsgToast("保存失败") and onFailure shows showErrorNetworkToast(). I'll also move the clear and close ahead of the null check so they run on every success callback. That is better than adding an else branch, because the cleanup is identical either way. A test should cover three cases: a failed request, a throwing parse, and a null model. Each should dismiss the dialog, and the null-model case should also leave headerMap empty.